The generated decode and merge helpers for our protobuf messages, such as CreateFreeProductRequestProto and its body, are private to their files. Tests and other code in the same module cannot call them directly. We want to exercise decoding and merging for each message in isolation, without always going through the public wrappers. The helpers should be usable across the module while staying hidden from consumers outside it. This should apply consistently to every message type, so the generated files keep the same shape.

Today each message file declares its companion decodeWithImpl and its protoMergeImpl extension as private. For CreateFreeProductRequestProto, decodeWithImpl reads the body field and collects unknown fields. Its protoMergeImpl merges body with plus and otherwise falls back. The body proto's merge takes price, currency code and isTest from plus outright, even at their defaults. Because these functions are private to the file, nothing else in the module can reach them. That includes unit tests that want to pin merge semantics like that "plus wins even at default" rule.

I'm widening them to internal rather than public. Public would put implementation helpers into the library's API surface, where callers outside the module could come to depend on them. Internal keeps them module-scoped. Making them public is what the code nearby suggests, since orDefault is already public, but that's a deliberate API and these helpers aren't. I'm changing only the visibility modifier and leaving the bodies alone, so behaviour shouldn't move. The same edit has to go into every message file: MoneyProto, Int32RangeProto, CsatSurveyTypeProto, WrapperProto, BillingEnumsProto and the rest. Without that, the convention drifts and some helpers stay unreachable. Name clashes probably aren't a concern because each helper is an extension on a distinct receiver type, but the module should still compile cleanly afterwards.

Tests should check a few things directly. Decoding empty input yields an instance equal to the default. Merging with null or with a different message type returns this unchanged. For the request body, plus's price, currencyCode and isTest replace the originals even when plus holds defaults. Body merging in the request should combine the two bodies when both exist and otherwise take whichever is present.